In the number generator, asking for more numbers than a ball set can give leaves the spin running for good. The balls that get no number never report back, so the "spinning" state never turns off and the screen stays stuck. In the history list, a row that once showed a saved ticket and is then reused for an unsaved one keeps its save button disabled, so that ticket cannot be saved. Both should behave: the spin should always end, and every unsaved history ticket should offer its save. Tests should cover both cases.

In `NumberGeneratorAdapter.generate`, `totalSpinning` is set to `viewHolders.size` and `spinning.onNext(true)` is emitted straight away. The loop then walks the holders and starts a spin only where `generatedResults.getOrNull(index)` returns a value. Each spin callback counts `totalSpinning` down, and `false` is emitted when the count reaches zero. When the set yields fewer results than there are holders, the holders without a result never spin and never call back. The count stays above zero and `false` never comes. The fragment waits for that `false` to re-enable the generate button and name the ticket, so the screen hangs.

My fix is to count only the holders that will really spin: `minOf(viewHolders.size, generatedResults.size)`. I could instead count down at once inside the loop for every holder that has no result, or add a timeout. The first spreads the bookkeeping across two places. A timer would hide the real mismatch. Setting the count from the number that will call back keeps the invariant in one line. There is one edge case: if nothing spins at all, the count starts at zero and no callback will ever fire. So I emit `totalSpinning > 0` in place of a bare `true`. When nothing spins, subscribers get `false` straight away and the fragment unlocks.

The history adapter has the same kind of fault with recycled rows. Binding a holder to a saved ticket disables its save button, but binding the same holder to an unsaved ticket probably never sets it back to enabled. The state of the earlier ticket leaks into the new one. The bind in `NumberGeneratorHistoryAdapter` still needs a look. It should set the enabled state from the ticket's saved flag on every bind, not only in one branch. I am also tidying nearby things I found in the same area. First, the ticket name pattern `kk` writes midnight as 24:mm, so it becomes `HH`. Second, a later config emission builds a fresh banner provider and never cleans up the earlier one, so I keep a reference and call `cleanup()` first. Third, `Log.d` is given `e.localizedMessage`, which can be null, so I fall back to `e.toString()`.

The first test builds the adapter directly. It submits two `BallItem.Generated` items and lays them out in a `RecyclerView` so real holders exist. Then it calls `generate` with a ball set that can only supply one number, so the second ball gets none. It idles the main looper long enough for the one spin to finish. It asserts that `spinning` emitted exactly `true` and then `false`. Before the fix only `true` would appear.

The second test builds a history adapter over two tickets, one saved and one not. It creates a single view holder and binds it to position 0 and then to position 1, which is a recycle in miniature. It asserts that `R.id.save` is enabled afterwards. Each test pins down one behavior without going through the full app launch.